The Xline wrapper's property setters don't behave like ordinary property assignments. Every setter invokes the host with the "set" dispatch flag, not the plain property-put flag. This covers the string, integer, double and boolean properties and the three setters that take a Variant. A host that only expects a by-value put for these properties can reject the call or treat it differently. Assigning a layer, linetype, colour, base point or direction on an Xline should reach the host as a normal IDispatch property put, carrying the value as the DISPID_PROPERTYPUT named argument.

Every setter in IAcadXlineJCW follows the same shape. It wraps the incoming value in a one-element Variant array, calls this.invoke with the property's dispid, 1024, a dispatch flag and the named-argument array holding -3, then releases the arguments. The comment above the first setter already states the contract: an IDispatch property put must name its value argument DISPID_PROPERTYPUT (-3), and only setters pass that array. The named argument is right. The flag next to it is DISPATCH_PROPERTYSET, though, not DISPATCH_PROPERTYPUT. So the host sees a put-style argument layout under a different invoke kind.

IDispatch separates a plain property put from a by-reference put. Going by the name, DISPATCH_PROPERTYSET is probably the library's name for the by-reference form, though I still need to check its value in the base class. None of these setters hands over something that should be bound by reference. The arguments are a BSTR for the string properties, VT_R8 for the double at 1283, VT_I4 for 1300 and 1280, a boolean Variant at 1284, and caller-supplied Variants at dispids 1, 2 and 3, which are probably the point and vector properties. All of these are assignments by value, so the correct invoke kind for every one of them is DISPATCH_PROPERTYPUT.

I could instead redefine DISPATCH_PROPERTYSET in the base class so it means a put. That would be one edit, but it would quietly change every other wrapper that uses the constant. Some of those may really want the by-reference form for object-valued properties, and the constant's name would then no longer match its meaning. Another option is to pick the flag per setter from the argument type. That adds branching to a wrapper that is otherwise uniform, and no setter here needs it. So I swap the flag at each call site and leave the dispid, the 1024 locale value, the -3 named argument and the release loop exactly as they are.

On edge cases, the Variant setters at 1, 2 and 3 pass the caller's Variant through unchanged and still release it after the call. I'm not touching that, but it's worth keeping in mind when writing the test, since the argument is released once invoke returns. The boolean setter builds its Variant without an explicit type, so it relies on the Variant constructor for the type, and that also stays unchanged. Getters keep passing null for the named arguments and aren't involved.

Other wrappers probably have the same setter template and the same wrong flag. The DBX document wrapper that gets a test alongside this is one place to look, and I need to grep the generated JCW classes for DISPATCH_PROPERTYSET in setters that pass by value. Whatever produces these setters should emit DISPATCH_PROPERTYPUT for value setters from now on, so the fix isn't undone later.

The test should use the Host helper, which reads back the last call recorded on the object behind a wrapper together with its dispid, flags and arguments. For a representative set of Xline setters, it should call the setter and then assert through Host.assertLastCall. The assertions are the expected dispid, IDispatch.DISPATCH_PROPERTYPUT as the flags, and the value read back as the right type: a String for the BSTR properties, an Integer for the I4 ones, a Double for 1283, a Boolean for 1284, and the Variant itself for one of the point setters. Checking the flags value exactly is what pins the fix, because a test that only read the value back through the getter would pass either way.